Many of the remote-control fragments catch exceptions and then assemble an "Error at : " message with a StringBuilder that is never logged, shown or returned. It looks like error reporting, but it does nothing except allocate a string. The code should stop pretending to report these failures: the catch handlers should hold no unused message building, and the fragments should otherwise behave exactly as they do now.

In HaierRemoteFragment27, every catch block does the same thing. This covers the view setup in onCreateView, the pattern-building helper that returns irCommandModified, the transmitIr call in the click handler, and the two animation branches that toggle between upDownLayout and numbersLayout. Each one creates a StringBuilder, appends "Error at : " and ex.getMessage(), and then drops it. Nothing reads sb or sb2, so the exception is swallowed either way. The builder code is dead weight that misleads readers into thinking failures are recorded. The same pattern appears in sibling fragments such as IrRemoteFragment15, HaierRemoteFragment10/17/18 and IrRemoteFragment38, so I will apply the same change across them.

I considered turning these into real Log calls. That would change runtime output across dozens of fragments, though, and would be a decision about logging policy rather than cleanup. Here I only remove the unused builders and keep the empty catches, so control flow stays identical. The statements after each try still run, including setting numbersLayout visible and the vibration after transmitIr. The return inside that catch must stay, so the branch still exits on failure. I also have to keep the comments that follow some catch blocks, since they still describe behaviour that holds.

Nothing observable changes, so no new test is needed. A sanity check should confirm that the fragments compile and that tapping buttons and toggling the number pad behave as before. Leftover "Error at : " builders in the files not yet handled probably still need a sweep.